Remixing a finished creation from its result screen does not fully work. After a standard remix, polling never finds the remixed package's URL. After an image upload, the success callback updates LiveData from a background thread. Pro users need both standard and photobooth remixes to complete and show their results.

The upload call in GeneratePackageManager runs its request on Dispatchers.IO and calls onSuccess straight from there on success. The callers set a LiveData's value inside that callback, and only the main thread may do that. I could change every caller to postValue, but onSuccess is a general callback. Switching to the main thread here with launch(Dispatchers.Main) fixes all callers at once. The failure path calls failureListener directly and I leave it unchanged.

In the remix generate path, the success branch sorts the images and posts generatedPrompt, then starts IN_PROGRESS_POLLING. It never updates the package breakdown, and polling reads the package URL from that breakdown. generatePackage already calls updatePackageBreakdown(data), so I make the same call here before posting. A test should drive a standard remix through to NO_POLLING and confirm that a new creation shows up in history, and it should also cover the photobooth upload.